The image-list mapper `TagListFlow`, like its sibling mapper flows, takes its upstream as `fg.m0_2<ArtworkResultDetailsUiState>`. That is an unclear, nonstandard type. These mappers should accept the standard coroutines `StateFlow` of their UI state, so callers can pass view-model state directly and the intent is readable.

Today `TagListFlow` holds an upstream typed as `fg.m0_2<ArtworkResultDetailsUiState>`. Its `collect` forwards every upstream value through a `TagListCollector` that emits the image list, repeats included. The odd `m0_2` name says nothing about the contract. The collector only needs something it can `collect`, and the UI state holders almost certainly expose a `StateFlow`. So I am switching the constructor parameter to `kotlinx.coroutines.flow.StateFlow<ArtworkResultDetailsUiState>` and adding the import. Widening to plain `Flow` is an alternative, but `StateFlow` keeps the "current state" meaning the sibling mappers share.

The collector and the per-value emission behaviour stay unchanged. `StateFlow` itself conflates equal values, so "repeats included" now only covers what the state flow actually delivers. The same swap has to happen in the sibling mappers (`CountFlow`, `ImageRatioFlow`, `ArtworkFlowMapper`, `MappedFlow` and the others), and every construction site probably needs a look to make sure it passes a `StateFlow`. A test should build `TagListFlow` from a `MutableStateFlow`, push distinct states, and assert that one image list comes out per delivered state.